The members injector for the blocked-people screen no longer matches the shared base-activity injector it delegates to. It still calls that injector's static helpers by older names, such as injectAnalyticsTracker, injectApplicationStateManager, injectToastUtils and injectToaster, which the base injector's helpers no longer use. The blocked-people injector needs to call the base injector's current helpers so the build works again. Each dependency must still be handed over in the same order as today, so the screen receives exactly the same objects it does now.

Right now BlockedPeopleActivityMembersInjector fills the shared IrisActivity slots by calling a run of static helpers on IrisActivityMembersInjector. It passes the activity plus one field per call, for example analyticsTracker, dispatcher, scheduler, session, applicationStateManager, toastUtils and on to mediaUtils. It ends with a second call that passes toastUtils again into what it calls the toaster slot. The helper names it uses describe the argument types. The base injector is being reworked, and its helpers now follow its own slot naming: analytics, account, network, features, eventBus, sessionVariable, activityTracker, utils, storage, actions, crashReporter, permissions, telemetry, resources, preferences and networkState. As part of the same rework, its provider fields become final. Only injectDispatcher, injectScheduler and injectSession keep their names.

The base injector is the single place where these slots are defined, and every screen's injector delegates to it. So I think the right fix is to rename the calls here to match it, rather than adding old-named aliases back to the base class. Aliases would keep two names for every slot, and the next reader would have to work out which name is the real one. Several of the new names do not obviously describe the types passed to them. For instance, injectAccount receives applicationStateManager and injectNetwork receives toastUtils. Why the slots are named that way is unclear to me, and I won't try to change that here. The base injector's own documentation says to trust the assignments in its injection method rather than the names. So I keep this change to a position-for-position rename and keep every argument exactly where it is.

That makes the call order the thing to be careful about. dispatcher and scheduler share a type, as the existing comment notes, so swapping them would still compile. Several other neighbours could also be mixed up without the compiler noticing if their parameter types are loose. I will pair each old call with its new name in the same sequence. The first call becomes injectAnalytics. applicationStateManager through mediaUtils map in order onto injectAccount through injectPreferences. The trailing toastUtils call becomes injectNetworkState. I leave the explanatory comments in place, since they still describe which field goes where.

Other injectors probably need the same kind of update. ConversationFragmentInjector and ConversationActivityInjector are being moved to provider-style field names in the same rework. I still need to check every other subclass injector that calls IrisActivityMembersInjector's helpers, because any of them left on the old names will fail to compile. I also want to confirm that the helper signatures accept the argument types passed here, especially where the name and the type look unrelated.

A test should build a BlockedPeopleActivity and run the injector with a distinct instance for every dependency. It should then check that each IrisActivity field holds the expected instance. In particular, it should check that dispatcher and scheduler are not swapped, and it should pin down which fields end up holding the toastUtils instance. That would catch an accidental reordering that a compile-only check would miss.